The code uses a bare -1 throughout to mean "no SIP account assigned", "no active conversation" and "no call". A reader has to infer this from comments, and the activity, service and managers may drift apart. Replace the literal with one shared, named invalid-id value everywhere.

Right now the library-reset path in AGEphone reloads ActivityApplicationStatus and then calls setSipAccountId(-1). A comment explains that -1 means no account until the reloaded settings supply one. The same raw -1 appears in many places. AccountManager.isConnectedToAccount compares against it. ConversationManager uses it for activeConversationId. CallManager's call search uses it as the "not found" result and to mark calls that should not be held. SipService uses it to decide whether to re-add or remove an account. Every one of these sites depends on agreeing about the value, and only comments record that agreement.

I'll put a single named constant on SipTypes in the SipStatus package and use it at each site, importing SipTypes where needed. For AGEphone that means the reset call. Value-based Java enums or Optional would ripple into intents and the native boundary, so keeping an int is the smaller change. The constant must stay -1, because ids cross into the service through intent extras such as "callId". Before I finish, I still need to search the other files for leftover -1 literals. A test should check that connection status is false after a reset and true once a real account id arrives.